The reflection helper in the shared common module lives under a misspelled class name, ReflectionUtilss, in a package named `utils`, which is out of step with the wanted `util` convention. It should be renamed and moved to any.box.common.util.ReflectionUtils, and every caller, including the app's startup font registration, should keep building and working.

At startup, SplitApp walks a set of string resources. Each one holds a font class name. It loads that class with Class.forName, builds an instance through ReflectionUtilss.getInstanceOf, casts it to ITypeface and registers it with Iconics. The only problem here is the helper's name. Its package is any.box.common.utils and the class name carries a doubled "s". The helper itself is a private-constructor final class, and only its package and name change. The `utils`→`util` move and the rename appear to be done together elsewhere, so this file just needs its import and its single call site pointed at any.box.common.util.ReflectionUtils.

I am not adding a deprecated alias under the old name. A typo kept alive as a shim would only spread. Other callers of ReflectionUtilss probably exist across the project and still need a look so that nothing still references the old package. Startup behaviour should not change, with one limit: a missing font class still throws and aborts startup, as the comment says. A check should confirm the fonts still register after the rename.